The search test in LastPlayedServersScreenTest presses key code 259 four times to clear the filter text. A bare number gives no hint that it means backspace. The test should name the key so readers can see what it simulates without looking up keycodes.

The filter test types "B.EX" and checks that only one of two servers stays listed. It then calls game.screen().keyPressed(259) four times to delete the text and expects "2/2 servers" again. The 259 is backspace, but nothing in the test says so. I want a named constant on EditBox, which is the widget that handles the editing. EditBox probably needs a public KEY_BACKSPACE constant, and I still have to check whether one exists or add it and have EditBox's own key handling use it. That way the test and the widget agree on the code.

I prefer this to a local constant or a comment in the test. Those would fix the name in one spot but leave the raw number wherever EditBox compares key codes. Behaviour stays the same: four presses clear the four typed characters, and the assertion still checks that both servers come back.